The parameter names on the date formatting helpers in DateUtil are being made clearer and more consistent: formatDate's `dateString` becomes `date`, and dateChangePattern's `newPattern` becomes `targetPattern`. Call sites that pass these by name must follow, or the app stops compiling.

In this view holder, bind takes the first segment of the selected flight and formats its departure and arrival dates. It calls DateUtil.formatDate twice, each time with the named argument `dateString`, then joins the two results through FormatUtil.formatFlightDate. Once DateUtil's parameter is renamed to `date`, those named arguments no longer resolve. I could drop the names and pass the values by position. I would rather keep them, in the same form the rest of the codebase is moving to, so the intent stays readable.

Nothing about behaviour changes. The same nullable `departure?.date` and `arrival?.date` values go through unchanged, so null handling is still whatever formatDate does with a null. The reservation view holder needs the matching rename to `targetPattern`, and any other named callers of these helpers probably need a look. A build is the real check here. A test could also confirm that the date label text for a known segment comes out the same as before.